The shared Java callback table that our screens use cannot deliver an activity result to LINE login. Its activity-result path and several of its numbered cases are marked as having no caller and simply throw. We want the table to route activity results into LINE login handling, and the throwing cases to reach their screens. LINE login must behave exactly as it does now: the same token, result code and error reaching the listener, success or failure.

Today `initLine` registers a `StartActivityForResult` launcher whose lambda does all the work. It reads the result with `LineLoginApi.getLoginResultFromIntent`, forces `lineCredential!!` to get the access token string, and calls `lineLoginListener` with the token, the result code and the intent's "error" extra. Any exception, including the NPE from a missing credential, lands in the catch block. That reports a null token, the result code and a null error. Because this logic lives only inside an anonymous lambda, Java code such as the shared callback class has nothing it can call. I'll move the body into a `@JvmStatic` companion function that takes the `LoginServiceImpl` and the `ActivityResult`. The lambda then just delegates with `this` and the result. A companion can reach the instance's `lineLoginListener`. Registering a second launcher, or exposing the lambda itself, would keep the behaviour tied to one `ComponentActivity` registration, so I'm not doing either.

The body must move over unchanged. The catch still swallows every exception, and a failed read still drops the error extra, reporting a null error. The callback class has to import `ActivityResult` and `LoginServiceImpl` and forward every result it receives. It also needs the matching static handlers on `RoomListFragment`, `RoomSettingFragment`, `HomeGiftPlayerFragment`, `BindPhoneActivity` and `VerifyCodeFragment` for its other cases. Tests should cover two paths. A valid credential should pass the token, the result code and the "error" extra. A missing credential or null data should pass null, the result code and null.